The upload-photo screen, like several other screens, is full of magic values. The camera intent uses a raw action string, the activity result is compared against -1, and toast durations are passed as a bare 1. Upload folder paths such as "/userPhoto/" and "/guideServerSetting/" are hard-coded. These literals are easy to mistype, hard to read, and drift between screens that must agree on the same upload directories. Replace them with the platform's named values and with shared project-wide definitions, so that every screen uses one source. Behaviour must not change.

Right now `Uploadphoto` builds its camera intent from the string "android.media.action.IMAGE_CAPTURE". In `onActivityResult` it checks `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. The upload success toast passes 1 as its duration, again with a comment saying that is LENGTH_LONG. The upload directory is chosen by `uploadType`, where 0 maps to "/userPhoto/", 1 maps to "/guideServerSetting/", and anything else keeps "test". The comments' explanations of -1 and 1 exist only to decode the literals. Naming the values directly makes those explanations unnecessary.

For Android values I'll use the framework names: `MediaStore.ACTION_IMAGE_CAPTURE`, the activity's `RESULT_OK` and `Toast.LENGTH_LONG`. They resolve to the same values, so the behaviour is identical. For the upload directories I'll reference entries in our shared `Constants` class rather than a private field in this activity. The same kind of path strings also show up in `IdentityAC` ("/identification/") and `WhoText2` ("/userLogo/"), and one central definition keeps the server-side folders consistent. The constant names I add must hold exactly the old strings, slashes included. `ImageUpLoadUtil.imageUpload` and the `WhoText2` key concatenation probably depend on the leading and trailing "/".

The same cleanup applies across the app. The "imLogin", "jsessionid", "latitude" and "longitude" preference keys move to constants in `MainActivity`, `Login`, `RequestIml`, `LookBtour`, `Tuijian` and `SearchActivity`. That matters because the writer and the readers have to use the same key, or stored values silently disappear. The SDK check 19 becomes `VERSION_CODES.KITKAT`. Files that gain a reference to `Constants` need the import. A test should pin each new constant to its previous literal value, so that stored preferences and upload paths stay compatible.